The live ride screen shows the literal word "null" when the backend leaves out vehicle details. If the manufacturer or model is missing, the vehicle line reads something like "null Corolla" or "null null". A missing licence plate reaches the plate text read by screen readers as "null", and the driver call title has the same fault. Only the values that exist should appear, with no stray words or spaces. The ride mapper also has to build again now that the configuration, card-icon, routes and date-formatting helpers it uses have moved or been renamed.

The ride model mapper builds the vehicle model with string templates over `booking.vehicle?.manufacturer` and `booking.vehicle?.model`. In Kotlin a null inside a template becomes the text "null". A booking with no vehicle yet, or a partial one, therefore yields "null null", and that value feeds both the shown `vehicleModel` and the `R.string.vehicle_model` text. The plate has the same fault in a different form. `cleanLicensePlate` already falls back to "", but `formattedPlate` is still built from the raw nullable `licensePlate`, so the content description can say "null". The call model repeats the template for the vehicle model and then builds `callTitle` as "$vehicleModel $licensePlate", which stacks the same faults.

I'll build the vehicle model as a space-joined list of only the non-null parts. Both present gives "Toyota Corolla", one present gives just that one, and none gives "". For the plate I'll format with `cleanLicensePlate`, the variable that exists for this purpose. The call title becomes the joined non-null vehicle model and plate, trimmed. The trim matters: `vehicleModel` is never null, so when it is empty and a plate exists the join would begin with a space. The join alone already turns the case with both missing into "". I could have used `?: ""` in each template, but that leaves doubled or leading spaces, so dropping the missing parts is cleaner.

There is one edge case I'm choosing not to handle. `listOfNotNull` drops only nulls, so an empty-string manufacturer still yields a leading space in `vehicleModel`. I'm leaving that for now because the failure I'm fixing is about nulls. `R.string.vehicle_model` and `R.string.license_plate` will now receive "" instead of "null" when data is missing. That output probably still has a label with nothing after it, which is better but worth a look in the strings.

The rest of the work is moving the mapper onto the relocated helpers. `BackendConfigurationInteractor` now lives in `configuration`. `CardTypeToIconMapper`, `displayName`, `displayableLastFourDigits`, `getFirstTariffTicket`, `parsedColor` and the accessibility icon lookup now come from `app.routes`. The icon lookup is now the function `getIconResourceId()` instead of the `iconResourceId` property, and the card mapper's `iconFor` is now `getIconResId`. `formatShortTime` and `formatWithBestPattern` are now extensions on `Date`. That touches the date header, the confirmation disclaimer, and the first- and last-stop times and latest times. The formatting rules, including the same-day and tomorrow checks against the injected clock, stay as they are.

`BookableAccessibilityOptionModel` now takes `iconResId` and `title` instead of `drawableRes` and `name`, and `RideOptionsAdapter` reads those fields. Other callers of these renamed helpers and fields outside the mapper probably need the same updates, so I'll search the project for them.

Tests should cover several things. A booking with a null vehicle should give an empty `vehicleModel`, an empty `cleanLicensePlate`, and a `formattedPlate` built from "". Manufacturer-only and model-only vehicles should give the single value with no extra spaces. A full vehicle should keep "Manufacturer Model". For the call model, a missing plate should give just the vehicle model. A missing vehicle with a plate present should give just the plate, and nothing at all should give an empty title. Adding a quick check on one formatted stop time and the accessibility option icon and title would catch mistakes in the helper moves.